Several API calls whose responses have no specific result type, among them markConversationRead, reportMessage and deleteMessage, declare their response data with an unclear type named f9.m_2. Callers cannot tell what they get back. These calls should expose the data as a plain JSON object, and this should hold across every API interface.

In this interface, markConversationRead, reportMessage and deleteMessage each declare their result as ApiResponse<f9.m_2>, the same as sendMessage's neighbours that carry no typed DTO. The name f9.m_2 says nothing about what the payload is. These endpoints answer with a loose JSON body, so kotlinx.serialization.json.JsonObject describes it honestly and fits the serializer the project probably already uses. A new empty DTO would only hide the shape again. I'm using the fully qualified name in each signature rather than an import, because the other interfaces mostly do it that way too.

The same substitution has to happen in every interface: UserApi, LiveApi, PkApi, HostApi, HomeApi (where the import itself changes) and StoreApi. The paths, HTTP methods and parameters stay as they are. Callers that read these results still need a look in case they relied on members of the old type. A test should confirm that these three calls deserialize an arbitrary JSON object, including an empty one, without failing.